Code across the player UI reaches into the audio-focus wrapper and reads its player field directly. This spreads knowledge of the wrapper's internals into the controls handler, the click listener, the menu handler and the focus-change handler. The wrapper's player should be reached through an accessor instead, so the wrapper owns how its player is exposed. Playback behaviour must stay exactly as it is.

Right now PlayerControlsHandler reads audioFocusWrapper.player directly in both the previous and next paths. It reads it once for getCurrentPosition before saving, and again for getDuration when calling presenter.savePlaybackPosition. The other callers do the same: the click listener for seeking, the menu handler when casting to BasePlayer, and the audio focus change handler for pausing, resuming and ducking. Every caller depends on the field itself, so the wrapper cannot change how it holds or exposes the player without touching them all. I am going through the wrapper's getPlayer() accessor everywhere instead. I am not leaving some callers on the field, because a half-converted codebase keeps the coupling. The wrapper's own declaration and getter still need checking, and a search should confirm that no caller still uses .player.

The logic around each call stays put. The 5000 threshold for saving, the position read before the pause and the switch, and the odd null self-assignments on audioFocusWrapper2 and audioFocusWrapper3 are all left as they are. This is a pure access refactor. I must not reorder anything, so the position still belongs to the episode being left. A test should check that previous and next still pass the same duration and position to savePlaybackPosition, and only when the position clears the threshold. It should also check that focus loss, gain and ducking still drive setPlayWhenReady and setVolume the same way.